DiscardChangesDialogFragment's onCreateDialog stores the built dialog in a local variable only to return it on the next line. This is part of a wider cleanup of redundant temporaries and casts. The method should read more directly, and the dialog it produces must stay exactly the same.

Right now onCreateDialog builds an AlertDialog from the activity. It sets the icon, which is android.R.drawable.ic_dialog_alert below Honeycomb and 0 otherwise. It sets the title from activity.getTitle(), the discard message, OK wired to this fragment, and a Cancel button with no listener. It then assigns the result to a final Dialog named dialog and returns that. The variable adds nothing: it is not inspected, adjusted, or logged before the return. I'll return the builder chain straight from create().

Behaviour does not change. The return type is already Dialog and create() gives an AlertDialog, so no cast is needed. The activity local stays, because the chain uses it twice. The same tidy-up goes in elsewhere: the redundant Intent cast on confirmClose(null), the ContentResolver temporary in InsertTask, and the copied dc and v in the time keypad. No new test is really needed. A check that the dialog shows the title, the message and both buttons, and that OK reaches the fragment's click handler, would cover it.